In the percent picker dialog, opening it with a value and pressing submit without touching the wheels returns whatever percent was chosen last time, not the value being shown. Submitting unchanged should return exactly the displayed percent, including in whole-percent mode.

Right now show(milli) stores milli and sets wheelPercent1 to milli/10 and wheelPercent2 to milli%10, but it never touches percentInteger and percentFloat. Those fields probably get updated only when a wheel scrolls, and the submit path probably combines them. So a submit right after opening returns stale values from a previous session. That is exactly what the old comment admits. The fix is to seed both fields in show() so they match the wheels' starting positions.

percentInteger becomes (milli/10)*10, so it keeps the same tens-of-milli scale that the scroll handler presumably uses. I still need to check that the listener writes the same scale. percentFloat is milli%10 only when wheelPercent2 is visible. In whole-percent mode that wheel is hidden and shows nothing, so it should add 0 rather than a leftover tenth. A test should open the dialog at a value like 453, submit straight away, and expect 453. With the tenths wheel hidden, the same test should expect 450.